The grid item lambda that draws each service tile in the "Add a service" sheet talks to project-local composer wrapper types instead of the Compose runtime's own composer API. That includes an integer-specific change check, a combined "should execute" helper, a generic group end and a local empty-slot marker. Neighbouring item lambdas and the sheet's own composables are moving to the real runtime types. This one should follow, so tiles still skip, remember their click action and close their groups exactly as before, with no mixed composer types in the sheet.

Today the lambda casts its composer to ComposeHostImpl for every call. It builds the dirty flags with changed(items) and changedInt(index), decides whether to run through shouldExecute($dirty & 1, ($dirty & 147) != 146), and opens a replace group with startReplaceGroup. It then remembers a ServiceClickAction keyed on the item, the context and onDismiss, using ComposerEmpty.EMPTY as the empty-slot sentinel, and closes the group with endGroup(false). The sibling lambdas, such as the Trakt recommended-movies item and the quality picker item, are being moved onto androidx.compose.runtime.ComposerImpl and Composer. Leaving this one on the wrapper would keep two composer vocabularies alive in the same sheet.

I'll follow the pattern those siblings use rather than keep a thin adapter. Every call maps directly onto the runtime API. changedInt becomes the int overload of changed, the sentinel becomes Composer.Companion.getEmpty(), and endGroup(false) becomes endReplaceGroup(), which pairs explicitly with the startReplaceGroup that opens it. skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue keep their names and only change the cast.

The skip decision needs the most care. I'm replacing shouldExecute with ($dirty & 147) != 146 || !getSkipping(), which drops the separate $dirty & 1 argument. That should be safe, because 147 includes bit 0. If bit 0 is set, the masked value can never equal 146, so the body runs anyway, which matches the existing comment that skipping needs bit 0 clear. When the arguments are unchanged but the composer is not in skipping mode, the body still has to run. The new condition covers that case.

Other code has to agree. ServiceTile in AddServiceSheetKt receives the cast composer, so its parameter type has to accept the runtime composer. That file's imports are moving the same way, but its signature still needs a look. The ComposeHost import stays in this file, so I also need to check the declared type of the invoke parameter and what the Function4 bridge casts to, so that the cast to ComposerImpl holds at runtime.

A test should pin down four behaviours. First, a tile with unchanged items and index, composed while the composer is skipping, must jump to the group end without rebuilding anything. Second, with unchanged item, context and onDismiss, the click action must be the same remembered instance across recompositions. Third, changing onDismiss or the item must produce a new ServiceClickAction. Fourth, showProwlarrDialog must stay out of the key, so swapping it alone does not rebuild the action.